The Favourites tab shows only a "Favourites" title and nothing else, so users have no way to see the items they have hearted from the discover feed. The tab should list the user's favourite items in the same row style as the discover list. It should load more pages as the user nears the end of the list, and show an empty state when there are no favourites. Tapping a row should open that item, and tapping its heart should take it out of the favourites. This should work once the user is signed in and has favourited items.

The favourites screen needs a list of item rows, and `DiscoverItemAdapter` already renders exactly those rows, including the heart, the last-chance badge, pickup text and accessibility text. I want to reuse it rather than build a second adapter. As it stands, though, it doesn't fit cleanly on top of `LoadingListAdapter`. It passes a second type argument for the callback. It declares its own `items: List<ItemListEntry?>`, which shadows whatever list the base class keeps. Its view holders accept nullable bindings. The favourites fragment has to insert and remove rows through the adapter's items list and call `notifyItemRemoved`, so a read-only copy shadowing the base list would fall out of sync.

The plan is to take `LoadingListAdapter` with the single entry type and drop the local `items` property, so the probably mutable list on the base class is the one callers see. I'll make `ItemViewHolder` and `AutoFavoriteHeaderViewHolder` take non-null bindings, since every construction site inflates a binding anyway. I'll also narrow `onCreateViewHolder` to return `LoadingListAdapter.ItemViewHolder` instead of a plain `RecyclerView.ViewHolder`. These changes depend on the base adapter's signatures matching, so I still need to check `LoadingListAdapter` itself.

The row click handler is the real behavioural gap. Today it is `d_2(4, itemRowBinder)`, a listener built from a class whose purpose is unclear and which is imported from an unrelated package. Nothing in this file shows that it ends up calling the screen's callback. I'll replace it with a plain lambda that calls `itemRowBinder.listener.onItemClicked(itemRowBinder.item)`. That way a tap goes straight to whichever screen owns the adapter, and the favourites fragment can open the item from there. The comment about a fresh listener per bind still holds, because each bind captures that bind's item. Alongside this, the heart now calls `updateFavoriteIcon` instead of `setFavorite` on `FavoriteIconView`. I need to confirm the view exposes that name with the same three arguments.

The alternative would be a separate, simpler favourites adapter. I'd rather not, because it would duplicate the row binding and its accessibility text, and the two lists would drift apart. Keeping one adapter means the discover feed must keep compiling against the same callback interface, so any other user of `ItemChangedCallback` needs a look too. One edge case: removing a favourite has to find the row by item id rather than by position, because pages may have loaded since the heart was tapped. If the item is no longer in the list, the removal should do nothing. The empty view also has to reappear once the last row is removed.

A Robolectric test should sign in a user who has favourited two known items, open the Favourites tab from the bottom navigation and wait for the first page. It should then assert that the adapter holds exactly those item ids and that the rendered rows show both store names. It should also check that the empty view is not shown. Paging past one page and removal via the heart are worth covering next.